The generated binding classes, including the track list binding, call the data binding runtime through single-letter names: b, f, g, k, n, p and a, plus a type y0.l.d for the binding component and ViewDataBinding.j for view mapping. Nobody can tell which lifecycle hook each override implements, and the classes do not line up with the standard androidx.databinding API that the rest of the project builds against. I want these bindings to use the library's real type and method names, with the same behaviour as today, so they can be read, checked and kept in step with the library.

Today this binding takes a y0.l.d as its component and builds its view array with ViewDataBinding.j(b, root, 7, null, viewIndexes). The private constructor casts the slots into the superclass fields, tags the root and the root layout, and calls g(). The overrides are b, f, g, k and p. By their bodies they are: running the pending pass after taking and clearing dirtyFlags under the lock, reporting whether dirtyFlags is non-zero, setting dirtyFlags to 2 and scheduling, returning false for field changes, and taking variable id 1 as a Boolean. The busy setter ORs in bit 1, then calls a(1) and n().

The trouble is only the names. The bodies already do what the standard ViewDataBinding contract does, so I map each to its real name. The parameter type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings. b, f, g, k and p become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The inherited helpers a and n become notifyPropertyChanged and requestRebind. I am keeping this to a rename rather than rewriting the bodies or merging the near-identical TrackList classes. A behaviour change would be much harder to check, and the point is that these overrides match the library exactly.

The same mapping has to go through every sibling at once: PhotoListBindingImpl, TrackListAltBinding, BookmarkItemBinding, and others like them. It also has to reach the base classes such as WifiSetupBindingBase, whose constructor these call with super(b, root, 0, …). Leaving any class on the old names breaks the build. An @Override that is left half-renamed would probably not compile at all. I still need to check that nothing else in the project calls the short names, such as a bare g() on a binding instance.

The values must stay exactly as they are. That means the array size of 7, the slot casts, the initial -1L, the 2L that invalidateAll sets, bit 1 for busy, and variable id 1. Tests should pin these down. After construction, hasPendingBindings should be true. After executeBindings, it should be false. setVariable(1, Boolean) should return true and mark the binding pending again. Any other id should return false. onFieldChange should always return false.